Every feature screen should hand its finished picture to the photo editor, but the routes are inconsistent. The square fit's done button opens the editor by a hard-coded class-name string. The collage's done simply closes, and the home screen's feature map has no photo editor, scrapbook or photo frame entry. All of them should open the real editor or screen, checked at compile time.

Today the square fit's done case in OptionClickListener shows the progress layout, puts the layout bitmap into AppState.sharedBitmap and calls launchActivity with an Intent built from the string "photo.editor.cyborgcamera.activities.ProPhotoEditing". That string only works by convention. A rename or move of the class would probably not fail the build, and the screen would just not open. The blur DoneTask does the same, and the collage's case 4 passes null to openScreen, which closes the screen instead of going to the editor. Building the Intent from ProPhotoEditing.class ties the launch to the real class and removes the string.

The other done paths and the home map change together. DoneTask gets the same class-based Intent, ActionClickListener opens ProPhotoEditing.class, and MainClickListener.screenClass maps PHOTO_EDITOR, SCRAPBOOK and PHOTO_FRAME to their activities. Tests should check the next started activity's component name, for example in MainActivityTest and CollageMakerActivityTest, and not only that sharedBitmap is set.